The exercise list screens (rear delts with eleven exercises, lower chest, base chest, biceps base and others) should show each exercise's description as a dialog over the list. Today every button does something else: it takes the intent from the matching numbered DlgFragment class's instanse method and starts it as an activity. The exercise classes are dialogs, so launching them this way probably fails or behaves badly. Each button should open the dialog with the same number as the button, on top of the current screen, and keep that number pairing consistent across all the list screens.

Right now initListener in Upr_plehi_zad_phuhok_Activity wires eleven buttons, btn_upr_plehi_zad_phuhok_1 through _11. Each click calls startActivity with whatever Upr_plehi_zad_phuhok_N_DlgFragment.instanse returns, passing the activity as the Context. The class comment says as much: each button is tied to its numbered DlgFragment through the instanse intent. The sibling screens Upr_niz_grud_Activity, Upr_grud_baza_Activity and Upr_biceps_baza_Activity use the same pattern, passing this instead of the qualified activity reference.

The trouble is the mismatch between what these classes are and how they get launched. The name DlgFragment says dialog fragment, but the caller treats it as an activity and routes it through an Intent. A fragment can't be started with startActivity. Either the intent points at something that isn't really an activity, or the manifest has to declare fragment classes as activities. That is probably why the exercise descriptions don't appear as dialogs over the list the way they should.

The instanse factory is already there, so I could keep the current approach. But that locks in the wrong launch model: an intent means a new activity, while a dialog fragment belongs to the host's fragment manager. So each listener will build a fresh instance of its numbered dialog and call show on getSupportFragmentManager. That method is available because the screen extends AppCompatActivity. For the tag I'll use the class's simple name, for example "Upr_plehi_zad_phuhok_3_DlgFragment". It's unique for each dialog and easy to find when debugging or testing. I'm keeping the lambda bodies and the listener count the same, and only the launch call changes. I'll also rewrite the class comment to say the buttons show their dialogs, and do the same on the sibling screens.

There are a few edge cases. A DialogFragment is recreated by the fragment manager after a configuration change, so each DlgFragment class needs a public no-argument constructor and must not depend on state from the removed factory. I still need to check every class to confirm it extends the androidx DialogFragment, since the activity uses the support manager. A fast double tap will probably stack two copies of the same dialog, which is the same risk the current code has. Calling show after the state is saved would throw, but these clicks only happen while the screen is resumed. The button-to-class numbering has to stay exact, so I'll check each of the eleven pairs and not trust a pattern-fill.

Other code has to change along with this. The other list screens need the same conversion. The instanse methods will probably have no callers afterwards and can go. Any manifest entries that register DlgFragment classes as activities still need a look and may need removing. Imports probably stay as they are if the dialog classes share the activity's package, but I'll confirm that.

For tests, I'd use an instrumented or Robolectric test on this screen that clicks each button from 1 to 11. After each click it should check that getSupportFragmentManager finds a fragment under the matching tag, of the matching numbered class, and that no new activity was started. It should also rotate once while a dialog is open and confirm the dialog comes back. That proves the no-argument construction works.